The camera preview code compares the SDK level against a bare 14 in two places. It should say which platform release it means, so readers can see that the version check concerns Ice Cream Sandwich. Nothing about behaviour should change.

In CameraPreview there are two branches for devices below API 14. One is in the orientation-change path, where the preview is stopped, the display orientation is set to calibrationDegree and the preview is restarted. The other is in stopPreview(), which calls mCamera.stopPreview() only on those older devices. Both test android.os.Build.VERSION.SDK_INT < 14. The literal is correct, but a reader has to know that 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the strict less-than and the behaviour stay the same. This fits the other bare numbers being replaced by named constants in the same sweep: the 16 audio type, the 403 status and the log type 1.

The condition uses the fully qualified android.os.Build on its left side, but the new constant is written as plain Build. I still need to check that this file imports android.os.Build, or else qualify the constant. No real test is needed. A build that compiles, plus a look at both branches, is enough.